The settings screen tests check that the wallpaper preview shows and that the "apply" button is visible, but nothing proves that pressing it actually opens the system's live wallpaper chooser. They also only check the fallback day-time index, not that the user sees "Day". Both behaviours should be pinned so regressions get caught.

In SettingsScreenTest, the preview test asserts that the container's first child is a GLSurfaceView, that apply_wp is VISIBLE and that rendering is continuous. A button can be visible yet have no listener, or start the wrong intent, and the test would still pass. I want to click apply_wp, check that performClick returns true (so a listener is attached), and read the next started activity from the Robolectric shadow. Its action should be WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Checking the action rather than the whole intent keeps the test from breaking over extras that do not matter here.

The day-time test asserts that the preference index falls back to DayTimeValues.FALLBACK - 1 at start. That is an internal number: if the entries array is reordered, the index could still match while the user sees the wrong label. Looking up R.array.day_time_entries at dayTime.a and expecting "Day" ties the fallback to the label the user sees. This is probably fine for the test's default locale, but a translated run would need a second look. Both are test-only additions, and only the WallpaperManager import is needed.